The reflective lookup in getSystemProperty on DeviceManagerImpl uses names like localClass, localMethod and arrayOfObject. They say nothing about what each value is, which makes a small helper hard to read and review. Rename them for clarity, keeping behaviour exactly as it is.

Right now getSystemProperty loads android.os.SystemProperties by reflection, looks up its declared two-argument get(String, String), invokes it statically with key and defValue, and casts the result to String. Any exception is swallowed, and the method falls back to returning defValue. The logic is fine. The problem is only the local names: localClass, localMethod and arrayOfObject describe their types rather than their roles. I'll rename them to systemProperties, getMethod and args, so the reflective call reads almost like the direct call it stands in for.

I'm deliberately not touching anything else. The method lookup still passes an explicit Class array, the empty catch still falls through to return defValue, and the signature stays the same, so callers are unaffected. It is tempting to log inside the catch or cache the Method, but that would change behaviour and belongs in a separate change. A test only needs to confirm that an unavailable property or class still yields defValue.